Several UI tests capture what a view draws by creating an ARGB_8888 bitmap at the view's size and drawing the view into it through a Canvas. The photo ID test does this twice, once for the whole window and once for the cardinal thumbnail. The recording review test and the collapsing toolbar check each carry their own copy. The photo test also writes out the same "is this pixel the bird's red" condition twice. Each copy can drift from the others, and the assertions are harder to read than they need to be. Screen capture should work the same way in every test, and the red check should be stated once.

Today the photo ID test waits for the crop frame to show the red photo. It does this by making a window-sized bitmap, drawing activity.window.decorView into it, and reading the pixel at the center of R.id.box, using the box's location in the window. Later it runs the same bitmap-and-canvas steps on the thumbnail ImageView and reads its center pixel. Both spots test for red with the same inline condition: Color.red above 150 and Color.green below 100. The recording review test builds the same window bitmap when it looks for the whistle, and drawsCollapsingToolbarTitle does the same for the collapsing toolbar.

The one thing every caller needs is "what this view draws, at its size." So I'll add one View extension, picture(), that returns an ARGB_8888 bitmap of width by height with the view drawn into it. I'll put it in the shared file that already imports Bitmap and Canvas and holds drawsCollapsingToolbarTitle, and make that function use it too. I prefer an extension over a helper that takes an Activity, because the thumbnail case draws a single view, not a window. The extension covers both the decorView case and the ImageView case.

The red condition will become a private red(pixel) function in the photo test, with a comment saying it is the red of the photo's bird and of the cardinal's thumbnail. Both awaits then pass ::red to takeIf. That keeps the nullable-return pattern that awaitMain relies on.

The behaviour has to stay identical. Sizes come from the view's width and height, as before. The existing guards stay where they are: box.width > 0 and the thumbnail's width > 0 and drawable check. Those guards matter because createBitmap rejects a zero size. The Bitmap and Canvas imports can go from the photo test and from the recording review test, and both files need to import edu.nornedor.birds.merlin.picture. No new test is needed. The existing assertions must keep passing exactly as before, which confirms the shared capture is faithful.